Screens pass the hard-coded number 4 as the data-binding variable id for their view model when building their layout config. That number is generated, so it can shift whenever binding variables change, and the view model would then silently stop binding. Screens should refer to the view-model variable symbolically.

Right now `getLayoutConfig` in CallCompanyContactActivity returns `ItemLayoutConfig.create(4, R.layout.activity_call_company_contact)`. The 4 is meant to be the id of the `viewModel` binding variable. One fragment even has a comment, "4 为数据绑定变量 id", confirming that intent. But that id comes from the generated `BR` class. Adding or renaming any binding variable in the module can renumber it, and then the wrong variable gets the view model with no compile error. The fix is to import `com.ixterel.gdd.BR` and pass `BR.viewModel`, which the compiler keeps in sync with the layouts.

The same literal appears in many activities and fragments: MainActivity, LoginActivity, SearchPolicyActivity, ManagerCenterFragment and others. Some override `getBindingConfig`, some `getLayoutConfig`, so I'll sweep both. The layout names are unchanged. I still need to confirm that each layout really declares a variable named `viewModel`, or `BR.viewModel` won't match. A test should check that each screen's config carries `BR.viewModel` and that its view model actually binds.